The native ad view holders don't agree on what to call the same hooks. The close button, image, call-to-action view, subtitle, title, default button and ad tag have different accessor names in each holder, and some are numbered, like getTitleView26. Code that renders or wires up a native ad can't treat the holders the same way, and the shared ClickableNativeAd contract isn't matched by one set of names. Every holder, this one included, should override one common set of accessor names. Each accessor must keep returning exactly the view it returns today.

Today NativeAdViewHolder3 overrides getCloseButton, getAdImageView, getCtaButton, getSubtitleView, getTitleView26, getDefaultButton and getAdTagView. Five of them look up a fixed view in bannerContainer: close_btn, ad_subtitle, sceneadsdk_default_ad_title, default_btn and ad_tag. Each is wrapped in the same timing guard, which compares the elapsed time to 1717489000307L and otherwise does nothing. getCtaButton returns whatever getDefaultButton finds. The sibling holders use yet other names for the same slots. The ClickableNativeAd contract is moving to one vocabulary, so with @Override on every method this class probably stops compiling until it follows.

I rename the methods to the shared names and change nothing else. getCloseView returns close_btn, getShakeImageView covers the image slot, and getButtonView is the non-null action view. getTitleTextView returns ad_subtitle, getDescriptionView returns sceneadsdk_default_ad_title, getAdIdView returns default_btn and getIconView returns ad_tag. Some pairings read oddly: the subtitle lookup now sits under the title-text name, and the title lookup under the description name. I keep them because they match the mapping the other holders use, and moving the view IDs around would quietly change what gets rendered. I could instead keep the old names and add bridge overrides. I decide against it, because that leaves two names per slot, which is the inconsistency I am trying to remove. With @Override the compiler already enforces the new contract.

The one internal call matters most. getButtonView has to delegate to getAdIdView, not the old default-button accessor. Otherwise it either fails to compile or reaches a method that no longer belongs to the contract. The base class and the other holders change alongside this one. I still need to search the project for callers of any of the old names, especially the numbered title accessors and getCtaButton, and update them.

A test should pin the behaviour, not just the names. Each renamed accessor should return the view with the same ID as before. getButtonView should return the same instance as getAdIdView, and it should not be null when the layout contains default_btn. The holder should also be usable through a ClickableNativeAd reference with the new names resolving to this class's overrides.